The tab bar activity is hard to read because several names do not say what they hold. The NFC guard flag, onLoad, reads like a lifecycle state. The lists called idleIconKeys and selectedIconKeys hold drawables, not keys. A tab position is called "id" in some places, even though it is a menu position and menu items have their own separate item ids. The image manager's bitmap getter has an unclear name. Please make these names match what they mean. Behaviour must stay exactly the same, so that later work on tab selection and NFC handling is less error-prone.

Right now the activity uses a boolean field, onLoad, only inside onNewIntent. There it stops a second NFC message from being handled while one is still in progress. The flag is set at the top of the guarded block and cleared at its end. Nothing about "load" is involved, so I'll call it processingNfcMessage. The check, the set and the clear all stay where they are.

The two lists idleIconKeys and selectedIconKeys are filled with BitmapDrawable objects when each tab is added. The navigation listener later reads them to swap icons. The real keys are the string parameters idleIconKey and selectedIconKey, so the list names sit one letter away from the strings they are built from. Renaming the lists to idleIcons and selectedIcons removes that trap. The drawables come from imageManager.getImageF. Its own comment says it returns the named drawable drawn into a bitmap, or null when there is none. Calling it getBitmap says that directly. Because it is a public method on ImageManager, every other caller needs updating too. I still have to search the project for those callers rather than assume this is the only one.

The most misleading name is in onNavigationItemSelected. The code calls identifierToIndex(item.getItemId()) and stores the result in a variable named id. That is the opposite of what the variable holds: the real id is item.getItemId(), and the result is a position. That position is used for appIntents, assignTabIntentTo, assignLastTabIndex, setCurrentTabForced and the icon loop comparison. I'll call it tabIndex everywhere in that method, including the comment about the intent at that index. In the same spirit, MIATabHost.OnBeforeTabChangedListener takes a parameter named id. This activity passes an empty implementation. I'll rename the parameter to index in both the interface and the override. Parameter names don't affect Java overriding, so this is purely for readers. Other implementers of that interface may exist and probably deserve the same rename, which I should check.

While I'm in the tab-adding code, I'll tidy two small spots that add temporary locals with no value. The encoded controller JSON is computed just before copyBundleValue, and the menu identifier is computed just before getMenu().add. I'll pass both expressions inline. The literal zeros for group and order in Menu.add become Menu.NONE, which means importing android.view.Menu. Menu.NONE is zero, so the items get the same group and order as before. In the first spot, the argument order and the try block around it stay the same. encode is still called after getController, so if that throws, nothing changes.

I'm not going to change how the icons are built. A null bitmap from getBitmap still goes into a BitmapDrawable as before. I'm also not going to touch the permission flow or the condition that decides whether to force the tab change. Those are behaviour questions, not naming, and mixing them in would make this harder to review.

There is no new behaviour to test. What matters is that things still compile and still work the same way. Selecting each bottom-navigation item should still open the matching tab. The selected tab should get its selected icon and every other tab its idle icon. Tabs that need login should still redirect to login and remember the target tab. A second NFC intent arriving during processing should still be ignored, and later ones handled. A quick instrumentation check of icon swapping across all tabs would probably catch any slip between the two renamed lists.